ProfileActivity registers a connectivity BroadcastReceiver in onCreate and never unregisters it. Each time the screen is closed or recreated, the receiver leaks, and the destroyed activity stays referenced as a listener. The receiver should be released when the activity is destroyed.

Right now onCreate builds a NetworkStateReceiver in a local variable, adds the activity as a listener and registers it for CONNECTIVITY_ACTION. Once onCreate returns, nothing holds a handle to that receiver, so it can never be unregistered. It outlives the activity and keeps calling networkAvailable and networkUnavailable on a dead screen. Android also probably logs a leaked-receiver warning when the activity is destroyed.

I'll turn the local into a field and override onDestroy to unregister it before calling super. I'm pairing it with onDestroy rather than moving registration into onStart/onStop because registration happens in onCreate. The same leak probably exists in the other activities that follow this pattern, so they need the same treatment. A test should pin down that after destroying the activity, a connectivity broadcast no longer reaches it and no leaked-receiver error is reported.